When the settlement engine starts or finishes a sub-execution item, it writes the start and finish timestamps into the `starttime`/`endtime` fields. Those timestamps should go into the per-item sub-execution time fields so each item's own timing is recorded correctly.

Right now, when the engine marks a started item as `SETTLESUB_RUN`, it stamps `starttime`. When it records a result (confirm, remark, `jumpparam_tag`), it stamps `endtime`. The rest of that code works with the sub-level fields (`substatus`, `instanceid`). So these timestamps probably belong in the item's own `substarttime` and `subendtime`. The unprefixed names likely belong to the overall task, or do not exist on this entity at all. Writing there either loses the item timing or fails on an unknown property. I will switch both sets to the sub-prefixed fields. I won't add extra fields or copy values to both.

I still need to check that the entity metadata defines `substarttime` and `subendtime`. I also need to find any readers that compute duration or display times from `starttime`/`endtime` on these rows. A test should run a settlement and check that each sub-item gets `substarttime` when it starts running and `subendtime` once its result is written.